On the flight plan screen, opening "Select Flight Plan" and going back can drop the pilot onto an earlier leg than the one they were on. Examples are "Leg 2 of 2" on a two-leg plan when another plan has fewer legs. Going back should leave the current plan at the same leg, so the pilot does not lose their place in flight.

Listing the plans builds the planName menu by loading each saved plan in turn, stopping at the first empty one. Loading a plan with fewer legs pulls legIndex back to fit it. Afterwards the code restores only flightPlanNumber, via loadLegs(iSaveFlightPlanNo), so the leg position is lost. newFlightPlan has the same issue on its "all plans in use" path, which reloads the current plan after scanning. The cleanest fix is to save legIndex next to the saved plan number and put it back just before the final loadLegs in both places. That way loadLegs still clamps it if needed. Re-seeking the leg afterwards would be more work.

The test builds plan 2 with two legs while plan 1 has one. It advances to "Leg 2 of 2", opens Select Flight Plan, presses Back, and expects "Leg 2 of 2" again. It then deletes the plans so other cases start clean.